The sleep screens and settings view models show their user messages through a helper class called `l`, imported from package `d.a.a.i`, with calls like `l.q(...)` and `l.F(...)`. These names say nothing about what they do, so the code is hard to read and maintain, and the message text is mixed up with an unclear dependency. I want every user-facing message in these view models to go through the framework's standard toast utility, with the same wording and the same timing and conditions as today, so the code says plainly that it shows a short toast.

In this view model, prompts go through the unclear helper `l`. `l.q` is used once, in the command that opens the sleep-date screen when `AppPrefs.isCurrentSleepStatus()` is false. `l.F` is used for the rest: the missing-bedtime and missing-wake-time checks in `endSleep`, the "too short" and "end before start" checks in both time-picker callbacks, and the notice shown when the stored wake time has passed and the sleep status is cleared. The sibling view models (settings, user info, update sleep date) use the same two calls, and the splash view model uses a similar helper `h` for its Rx transformers. So this is one cleanup across several files, and I'll move each of them to the named mvvmhabit utilities.

I'll keep the existing split instead of sending every call to one method. `l.q` becomes `ToastUtils.showShort`, and `l.F` becomes `ToastUtils.showShortSafe`. The "Safe" variant probably posts to the main thread. Most `l.F` calls sit in picker callbacks or in the sleep-status check, which may not be on the UI thread. The one `l.q` call is in a binding command, which is UI-driven anyway. Sending everything through `showShortSafe` would also probably work, but keeping the mapping one-to-one changes the least. The "Safe" name also makes that choice clear to the next reader. The same mapping applies in the other view models, where `q` is used in the user-info save and `F` everywhere else.

Only the call changes; the logic around it does not. The message strings stay exactly the same, emoji included. So do the side effects beside each toast: `sleepStartTime = 0` and `getUpTime = 0` in the else branches, the early returns in `endSleep`, and the status reset after the wake-time notice. I also need to remove the `d.a.a.i.l` import wherever it was used, and I should search for any other callers of that helper before deciding whether it can go.

A test should check that each condition still shows its toast with the same text. It should cover opening the sleep-date screen with no sleep status, and `endSleep` with `sleepStartTime` or `getUpTime` at 0. It should also cover a picked time that is too short or ends before the start. A toast triggered from a picker callback should show up without a crash.